The AsyncTask inside the progress activity is named as if it fetched master info, but it actually calls the course timeline endpoint and returns a TimeLineResponse. The misleading name makes the code confusing to read. Rename it so the name matches what it loads, with behaviour unchanged.

The inner class GetMasterInfoTask extends AsyncTask<String, Void, TimeLineResponse> and carries the doc comment 课程时间轴接口 (course timeline interface). So it loads the timeline, not master information. It is started in two places: the pull-to-refresh listener and the first load in the setup code, where a ProgressHUD is pushed onto mProgressHudStack beforehand. The only problem is the name, which probably came from copying a similar task elsewhere. It hides what the activity is doing.

I rename the class to GetTimeLineTask and update both call sites that construct it with getToken(). A new class would only duplicate the logic, so a plain rename is enough. Nothing else changes: the generic types, the HUD push and pop handling, and the refresh label stay as they are. I still need to check whether anything outside this file refers to the old name. As an inner private class that is unlikely. Since behaviour is unchanged, the check is that the project compiles and that both the first load and the pull refresh still fill the timeline.